The application class's logging setup still goes through the in-house `quatevio.CommonUtils` helper to null-check the logging module. We are retiring that catch-all helper in favour of the libraries' own utilities. Startup behaviour, including tree planting, has to stay the same.

Right now `QuatevioApplication` builds a `LoggingModule`, passes it to `CommonUtils.checkNotNull`, and then hands it to `TreeProviders.provideTrees` before planting the resulting trees with `Logger.plant`. The null check is only a guard. The `CommonUtils` import is the only tie this class has to that helper. Across the codebase it is being dropped: the JSON adapters are moving to Moshi's `Types.newParameterizedType` and `JsonReader.Options`. So the remaining call here should move to an equivalent from a real library too.

The class already depends on dagger for `DispatchingAndroidInjector`, so I'll use `dagger.internal.Preconditions.checkNotNull` rather than adding an ad-hoc Kotlin `requireNotNull`. It keeps the same shape as before: a static call that throws on null. I'll swap the import and drop the `CommonUtils` one. Any remaining users of `CommonUtils` still need a look before the helper can go away. A test should confirm that application startup still plants the logging trees.